The static helpers in CallLogController that check for and remove a waiting notification name their argument `id`, yet callers must pass the exact phone number that was added. The parameter names and doc comment should say "phone number" plainly, so callers don't mistakenly pass a call-log row id.

Right now `doesWaitForNotification(String id)` and `removeWaitingPhoneNumber(String id)` both look up `mNotificationWaitingPhoneNumbers` directly. That table is a Hashtable whose keys map to themselves, and those keys are phone numbers. The name `id` is misleading in a class that deals with call logs, where "id" usually means a database row id. The doc comment makes the same slip when it says "id must be the phone number exactly as it was added." A caller reading only the signature could easily pass the wrong value, and the lookup would quietly return false or null.

I'll rename both parameters to `phoneNumber` and rewrite the comment to match. The bodies do exactly what they did before: a `get` that is checked against null, and a `remove` whose result is returned. Parameter names are not part of a Java method's call signature, so no callers need to change. Because nothing behaves differently, no new test is needed. At most, an existing test could confirm that adding a number and then removing that same number still works.